The start-path tests (the float activity test, the float ball test and the share dialog test) register a hand-written fake for the user module. This fake lives inside FloatActivityTest. It hands back a proxy session with a blank player and returns null for the user manager. Because of that, these tests never exercise the real user service that the app starts. Other tests reach into FloatActivityTest for the fake. These tests should run against the real user service, the way the app does. Each test should also leave the process clean for the next one.

Today FloatActivityTest defines a nested Users class. It extends AbsXService and implements UserModuleProvider. getUserMgr and getRoomUserMgr return null, and the verify and jump methods do nothing. getUserSession builds a java.lang.reflect.Proxy that answers only getUserPlayerInfo with the UserPlayerInfo held in the class's player field and returns null for every other call. The started() setup registers this class for UserModuleProvider. FloatBallTest and ShareDialogTest borrow it as FloatActivityTest.Users. That makes them depend on another test's class, and it hides anything real the presenter or the float conditions would read from the user service. The comment on the class says the user module is not in the build. Now that UserSvr is available to these tests, the stub has no reason to exist.

I'll register UserSvr.class.getName() for UserModuleProvider directly. The other choice the code suggests is to keep the proxy and fill in more methods. I won't do that, because every new reader of the session would need another stub answer, and the stub would keep drifting from the real behaviour. With the nested class gone, its imports go too: Context, AbsXService, UserSession, UserPlayerInfo and Proxy. The UserSvr import takes their place. The fake has no other users once FloatBallTest and ShareDialogTest switch to UserSvr as well.

The catch is that the real service leaves state behind. Judging from the ShareDialogTest teardown, starting it probably registers the login control on the EventBus and changes NetworkUtil.monitor. In FloatActivityTest I'll call freshProcess() first in started(), before AppInitializer.init. In FloatBallTest, gameBallWaitsForTheSignIn makes the same call before ServiceCenter init. By its comment, freshProcess() makes sure the user service it starts is ended after the test. Its exact behaviour in StartPathTestBase still needs a look. ShareDialogTest doesn't extend that base, so it gets its own @After. That method unregisters the login ctrl from EventBusHelper and resets NetworkUtil.monitor to a new NetworkAvailableMonitor. One edge case: the teardown calls ServiceManager.getService(UserModuleProvider.class).getUserMgr().getLoginCtrl(). That only works if the service really started, and with UserSvr getUserMgr should no longer be null.

The existing assertions should still pin the behaviour. The float ball must stay hidden while the user id is 0 (signed out) under the real session. The float activity presenter's reports must still succeed when they read the real player info. The share dialog must still answer "fail" and close when mobile QQ is missing. The tests should also pass in any order, which shows that no user-service state leaks from one to the next.